The Mobvista loader in the nativead2 package is called NativeAdLoader. That is easy to mistake for the generic native ad provider classes. CardAdLoader has to spell it out with its full package name everywhere it uses it: the field, the preload call, the constructor and the listener type. The class should have a name that says which network it serves, so callers can import it normally. Behaviour must stay the same.

CardAdLoader keeps a reference to the Mobvista native loader in a field typed com.cc.promote.nativead2.NativeAdLoader. It calls the static preload on it only when PromoSettings.isPreloadEnabled, config.isTestMode() and a non-empty network name all hold. In the card path it constructs the loader and passes an anonymous NativeAdLoader.LoadListener whose onLoaded stores the NativeAdData. Every one of these uses is written with the full package name, which makes the file noisy. The generic name also says nothing about the network, while its sibling, FanNativeLoader, names its network directly.

The loader class itself is being renamed to MobvistaAdLoader. I am not adding a thin wrapper or an import alias, because a wrapper would leave two names for one thing. Once the class is renamed, CardAdLoader can import com.cc.promote.nativead2.MobvistaAdLoader next to NativeAdData and use the short name. That covers the field type, the preload call, the constructor and the nested LoadListener reference. The guard conditions, the try/catch that swallows failures, and the listener body stay exactly as they are.

Any other caller of the old fully qualified name will stop compiling, so I still need to search the project for remaining references. Reflection or configuration strings that name the class would not show up as compile errors, so they need a separate check. No behaviour changes. A test only has to confirm that the card path still gates on isTestMode and still delivers onLoaded data to mobvistaAd.